The terms-and-conditions repository hands back optional results for consent documents and last-consented documents, even though callers cannot do anything useful without them. A successful reply with an empty body quietly becomes a success holding nothing, so the consent screen has to guess what that means. The call to fetch the documents to consent to should also get a clearer name. The repository should also call the DTO mapping helpers the way they are actually declared. Callers should then get either real documents or a failure, and never an empty success.

Right now `getDocumentsForConsent` checks the Response status and throws `HttpException` for a non-2xx reply. For a 2xx reply it maps `response.body()` with a safe call, so an empty body becomes `success(null)`, and the KDoc says exactly that. `getLastConsentedDocuments` is typed `Result<LegalDocuments?>` too. The store and revoke calls use extension-style mapping such as `consentDocuments.toStoreConsentData("galrebex")`. But the mapping file declares `toLegalConsentDocuments`, `toLegalDocuments`, `toStoreConsentData`, `toRevokeConsentData` and `toRevokeLegalDocumentsData` as plain functions that take the object as their first parameter. I am also making those helpers internal in the same module. The calls here should be ordinary calls with the DTO or entity passed in.

The consent flow cannot proceed without the documents, so a nullable success only pushes an unclear null check onto every caller. I'll rename the fetch to `getConsentDocuments` and make it return `Result<LegalConsentDocuments>`. I'll wrap the body in `requireNotNull`. Because that sits inside `runCatching`, an empty 2xx body turns into a failure carrying an `IllegalArgumentException`, not a thrown exception. The non-2xx path stays the same and still throws `HttpException`, which is also captured as a failure. I'll update the KDoc to say an empty body fails. `getLastConsentedDocuments` gets a non-null result type and passes the API result straight into `toLegalDocuments`. Store and both revoke overloads keep passing the "galrebex" brand unchanged.

The `TermsAndConditionsRepository` interface has to change to the new name and the non-null types, since these methods override it. Every caller of the old name probably needs updating, and any null handling there can go. I should also check whether anything outside the module used the mapping helpers that are becoming internal. Tests should pin down these cases: a 2xx with a body maps to documents, a 2xx with an empty body gives a failure, a non-2xx gives an `HttpException` failure, and store/revoke send payloads built with the "galrebex" brand.